When the fan answers an onboarding chat step, the answer should show right away as their own row beneath the question it answers. Two answers display wrongly today. A password created during onboarding appears in the chat as plain text and should show as dots. The favourite-player pick shows nothing, because the step is answered without a player object, and it should show the chosen player's name.

Right now the create-password step builds a plain Text payload, so its displayText is the password itself. The favourite-player step builds a Player payload with a null player, so displayText becomes null and the chat has nothing to show. I'm adding a separate Password payload. Its value stays the typed text, and its displayText is one bullet character per character typed. Masking inside Text would hit the name and email answers as well, which is why it gets its own type. For Player, I'm keeping value as the player's id, or null, and adding an optional pickedName that displayText falls back to when player is null. That way the real pick can still go through the onboarding details while the chat shows its name.

The payload builder has to pass form.favoritePlayer.value?.name through. The view model has to add the answer as a reaction when the step changes, skipping answers with no text. A test should check that the typed names appear in order between the questions.